Activities that should stop a shared injector from filling their injected fields a second time have nowhere to record that they are done. The activity base class also has no per-screen properties to mark launcher, onboarding and app-lock screens, or the unlock screen where going back must not reveal what lies underneath. Subclasses need to override these.

Right now the base activity holds the injected members: feature flags, the analytics tracker and the navigator factory. The navigator is built lazily from that factory. A shared injector runs as an OnContextAvailableListener and fills those members, and it can fire more than once on the same activity. It needs a flag on the activity to return early after the first fill. I'll make it a plain @JvmField boolean so the Java injector can read and set it directly without going through accessors. The flag is set before any fields are filled.

OnBoardingActivity currently overrides isNotMainActivity as a function. I'll turn it into an open val that defaults to true, so subclasses override it with a getter. Every override probably needs the same conversion, and those still need a look. allowsBackNavigation defaults to true, and the unlock screen turns it off. A test should check that a second onContextAvailable call on the same activity leaves its fields unchanged, and that each of the two properties defaults to true and follows its override.